In MemberDeleteAction, the local map that gathers the datasets of the account members being deleted under a BGMD model is named `_datasetIds`. That name is misleading, because the map's values are Dataset objects, not ids. Rename it so the code reads accurately, with no change in behaviour.

In the account-dimension branch, when the model is BGMD, the code builds a LinkedHashMap from Long dataset id to Dataset. For each member it calls computeIfAbsent on "dataset.id" and builds the Dataset from "dataset.id" and "dataset.number". It then copies the map's values into both deleteDataSets and updateDataSets. The variable is called `_datasetIds`, but it is keyed by id and holds Dataset objects. The leading underscore also matches nothing nearby. I am renaming it to `datasetsById`, which says what it is.

This is a rename only. The LinkedHashMap stays, so datasets keep their first-seen order, as the comment describes, and duplicates still collapse through computeIfAbsent. The other branch, which calls DatasetServiceHelper, is untouched. No other code refers to this local. A test, if any, should confirm that members spread over two datasets still yield those two datasets, in first-seen order, in both lists.